The travel-apply handler passes raw numbers to Android APIs. It calls setVisibility(0) and setResult(-1), with a comment explaining that -1 means RESULT_OK. The code should use the named platform constants so that it reads correctly without the comments. Behaviour must stay exactly the same.

In TravelAddHandler, case 0 shows title_ok by passing 0 to setVisibility. The line right after it already uses View.GONE when the w_ip string contains "lh", so the two calls read inconsistently. On a successful submit, where errorcode is "0", the handler calls setResult(-1), and a comment explains that -1 is RESULT_OK so the list screen reloads. View.VISIBLE is 0 and Activity.RESULT_OK is -1, so swapping in the constants changes nothing at runtime. The only new need is an import of android.app.Activity, because the handler is not itself an Activity.

I keep the comment but reword it to give the reason, the list reload, rather than decode the number. The same cleanup belongs in TravelSubmitCallback's setResult and in the onActivityResult checks that compare resultCode to -1. Those are in the patch and leave activities, and they can use the inherited RESULT_OK. No new test is needed because the values are identical. At most, an existing check that the list reloads after a submit should still pass.